Several screens, including the application settings fragment, declare their default view-model creation extras using CreationExtras types from the unclear packages m0 and viewmodel instead of the AndroidX lifecycle library. These screens should use the real AndroidX types, so the override matches what the lifecycle framework expects.

Today SettingsApplicationFragment overrides getDefaultViewModelCreationExtras and returns EmptyCreationExtras.INSTANCE from m0. Sibling screens do the same, some through m0 and some through a package named viewmodel, so there are two parallel copies of one type. Because BaseFragment and the activities probably inherit this method from AndroidX, the return type should be androidx.lifecycle.viewmodel.CreationExtras. That type already offers an empty singleton as the nested CreationExtras.Empty with INSTANCE, so I import that and return Empty.INSTANCE, rather than keeping or extending the local copies.

The behaviour should stay the same: an empty set of extras. The same edit has to go into every fragment and activity that uses either local package. Whether m0 and viewmodel have other users still needs a look before anything is removed. A build is the main check, since @Override only compiles if the signature matches. A small test could confirm that the fragment returns an extras object with no entries.